In the coupon list's click handler, the local variable holding the list position minus the header count is called `offsetedPosition`. The name is awkward and unclear. It should say that the value is the index into the coupon data. It should also match the naming in the cashout list. Behaviour must not change.

The coupon list's onItemClick subtracts `headerAdapter.getHeadersCount()` from the raw position. It uses the result to fetch an item from `coupons`, then puts that coupon's cash, token and meter id into the intent for StoreCouponDetailActivity. The variable is called `offsetedPosition`, which is not a real word. It names the arithmetic step rather than what the value means: the index of a data item. The same pattern is in the cashout fragment, so I am renaming it to `itemPosition` in both places. There I am also renaming the header and footer FixedViewInfo locals from coupon-prefixed names to `headerInfo` and `footerInfo`, since they hold the cashout header and footer.

This is a pure rename. The subtraction and the lookup stay exactly as they are, so no test outcome should change. Clicks that land on the header or footer are still left to HeaderViewListAdapter, which disables non-selectable fixed views. I am not adding a bounds check here. A test that clicked the first coupon row and checked the intent extras would still pin the offset.